The click handlers in the cosmetic GUI listener use names that mislead. The item each handler builds from config, to compare against the slot that was clicked, is called `clicked`, though it is not the clicked item. The loop over "Already-Active" messages names each string `list`. The hat put on the player's head is called `stack2`. The trail handler already uses clearer names. Please make the names in the gear and hat handlers match, and give the message loops clear names in all three handlers. Behaviour, messages and config keys must not change.

The gear, hat and trail handlers all work the same way. For each configured selection they read material, data, lore and display name from the relevant YAML. They build an ItemStack with ItemBuilder and check it with isSimilar against event.getCurrentItem(). If the item matches and the player's UUID is already in the active set from the cosmetic manager, they send every line of the "Already-Active" message list and return. Otherwise they equip the item when Action is empty, or hand the action to ActionManager.

The code runs correctly. The trouble is the names. In the gear and hat handlers, the built item is called `clicked`, but it is the reference item made from config. The thing actually clicked is event.getCurrentItem(). So `clicked.isSimilar(event.getCurrentItem())` looks like it compares the clicked item with itself, which anyone reading it has to stop and work out. The trail handler already calls the same reference item `stack`. In all three handlers, the loop variable over the message strings is `list`, though each value is one message string. The hat handler already calls the loop variable `message` when it sends "Activated-Cosmetic", so the naming is mixed even within one method. The helmet item in the hat handler is `stack2`, a name that says nothing about what it is.

My plan is to follow what the file already does well rather than invent new names. The reference item becomes `stack` in gear and hats, matching trails. The Already-Active loop variable becomes `message` in all three, matching the Activated-Cosmetic loop. The helmet item becomes `hat`, because it is what goes on the player's head. Renaming the reference item to `stack` in the hat handler is only safe if the old `stack2` is renamed as well. Otherwise `stack` and `stack2` would sit side by side, which is worse. With `hat` that problem goes away. I thought about a longer name like `configuredItem`, but matching the trail handler keeps the three blocks easy to compare. A shared helper to remove the repetition would be a bigger change than this renaming task asks for.

I have to check the scoping. `message` is used as a loop variable twice in the hat handler, but the Already-Active loop returns inside the guard. The Activated-Cosmetic loop sits in a separate block, so the two do not clash. `stack` must not shadow any other local in the gear or hat methods. I need to read the rest of those methods, including the part of the gear handler not in these hunks, to confirm that. All uses of `clicked` and `stack2` must be updated in the same edit, or the file will not compile.

Nothing else should change. The config paths, the message keys "Already-Active" and "Activated-Cosmetic", the %cosmetic% replacement, the ordering of the builder calls, the early returns, and the setHelmet and closeInventory calls all stay the same. No other file uses these locals, so the change stays inside this file.

For testing, a compile check is the main safeguard. A quick manual run in each menu should still show the same behaviour. Clicking a cosmetic while one is already active sends the Already-Active lines and nothing more. Clicking a hat with an empty Action puts the configured hat on the player's head and closes the inventory. Trails stay as they are.